Several click and check listeners copy static fields such as BseMandateFormActivity.ID and BankFragment.ID into local variables that nothing ever reads. Those static ID, SCREEN_ID and REQUEST_CODE fields exist only to feed these dead reads. BankFragment even sets them in a static block, and its comment says callers read them at run time, which is misleading. The unused fields and the pointless reads should go, so readers stop looking for a meaning these values never had, with no change in listener behaviour.

In NomineeClickListener, three branches each start by loading a static int into a local: id2 and id3 from BseMandateFormActivity.ID, and id4 from BankFragment.ID. None of them is used afterwards. The branches go straight to the checkNotNullParameter calls and their real work. MandateDialogListener, FieldClickListener and RadioCheckListener do the same with ID, REQUEST_CODE and SCREEN_ID, pulling them from BseMandateFormActivity, BankFragment, BaseSessionFragment and AccountFragment. The fields are never assigned anything meaningful. BankFragment sets ID and REQUEST_CODE to 0 in a static block. My plan is to delete the reads in every listener and then delete the fields from the classes that declare them, including the static block in BankFragment.

I could keep the fields and only drop the locals, but then the static block and its comment would stay and keep suggesting that something depends on them. Any other read of these fields would stop compiling, so a full build shows whether anything else uses them. BaseSessionFragment.SCREEN_ID and AccountFragment.SCREEN_ID probably go the same way, but I still need to check their declarations. Reading a static field has no side effect beyond class initialisation, and the listeners already hold instances of these classes, so their behaviour should not change. A test should click each affected listener branch and confirm the same outcomes as before: the "nach" match, the "Ok" label handling, the timer cancellation, and the radio mode selection.